The web request manager only builds a SOAP request from XmlNode header and parameter definitions, and it does all of that inside private methods. A variant that already has its header and parameter XML as strings, or that needs to send its own request and react to the result, has no way to reuse the envelope building or the send path. It would have to copy that logic. We want the SOAP envelope construction and the request dispatch, plus the state they depend on, to be reusable by code that extends this manager. Existing SOAP calls must keep producing the same envelope.

Today prepareWebServiceInputXML takes XmlNode header params and outputs and writes the whole SOAP 1.1 envelope in one pass. It calls prepareWebServiceHeaderParams and prepareWebServiceParams inline while appending. It adds the Header element only when xmlHeaderParams is non-null. The Body then opens the method element with either the given namespace or the tempuri default. doCall is private, and so are resultSignalName and isCanceled. A subclass therefore cannot send a request, signal a result, or check cancellation without copying the class.

I will split the envelope text from the XmlNode conversion. A new protected method takes the header as an already-built string (null meaning no Header), the method name, the namespace and the params string. prepareWebServiceInputXML becomes a thin wrapper. It converts the header only when xmlHeaderParams is non-null, which matches the old null check, and it always converts the outputs. The null-header case and the namespace fallback stay as they are, so the bytes produced for existing callers should be identical. I will also make doCall, resultSignalName and isCanceled protected so a subclass can dispatch through the same ExirRequestSender path and respect cancellation.

I could instead overload prepareWebServiceInputXML with string arguments. But a protected method with a clear single purpose is easier for subclasses to reason about, and it keeps the XmlNode path unchanged. I will leave request and responseIsImage private, since doCall already sets them. One edge case: an empty-string header is not null, so it would emit an empty Header element. Callers that want no header must pass null, and I will say so in the doc comment. The params argument is appended as-is, so the caller is responsible for well-formed XML.

The subclass that uses this lives elsewhere and still needs writing or a look. I also need to check that nothing else in the class assumed these members were private. A test should build an envelope through the old XmlNode path, with and without header params and with and without a namespace, and compare it to the previous output. It should also call the new method directly with a null header and confirm the Header element is absent.